Expressions attached to notes lose their note-specific positioning when exported. The vertical alignment mode and the baseline, entry and default X/Y offsets are not available to the export. They need to be captured so note-attached expressions land where the source score puts them.

The abstract Expression class currently ends with its sound-attribute helper. It has no fields describing how an expression sits when it is attached to a note, so the conversion code has nothing to read for vertical alignment or offsets. I'm adding five short fields: the vertical note alignment (a code from 0 to 8, whose meaning MeasureToXml interprets), the baseline and entry Y adjustments, and a default X and Y, all in EVPUs. Each gets a package-private getter and defaults to 0, so expressions whose data lacks these values behave as if they had no offset.

Keeping the fields on the shared base class, not on each concrete expression type, gives text and shape expressions one code path. Other pieces still need work. The parser has to fill these fields from the expression definitions, and MeasureToXml has to map the alignment code and the offsets onto output positioning. Tests should check that each alignment value 0–8 is placed correctly, that the offset signs and units come out right, and that the all-zero default output stays the same.